The preferences screen code is full of redundant casts: every findPreference result is explicitly cast to Preference, even though that is already the return type. This clutters the code and draws compiler or IDE warnings about unnecessary casts. The lookups should read cleanly with no change in behaviour, to match the type-safety cleanup going on elsewhere in the extension.

In HiitPreferenceActivity, onCreate looks up four entries by key: the read-me entry, the extension version, the HIIT version and the HIIT pro version. Each lookup goes through findPreference and casts the result to Preference. Since findPreference already returns a Preference, the cast does nothing except produce warnings. I'll drop the cast in all four places and leave the rest alone. The click listener, the package-version try block and the two setSummary calls built from getString plus the fixed " 3.0" and " 3.0 PRO" suffixes all stay as they are. This goes together with the generics cleanup in ControlManagerSmartWatch2, where the raw Stack becomes Stack<Intent> and the Intent casts on pop go away.

Dropping the cast doesn't change what happens when a key is missing from the settings XML. findPreference returns null and the first method call still throws, as the existing comment warns. A null guard would be a separate behaviour change, so I'm keeping it out of this pure cleanup. The same goes for the try block, which still swallows the package lookup failure. To check the change, I'd confirm the build compiles without the redundant-cast warnings and that the settings screen shows the same summaries. Tapping the read-me entry should still work.